When a series is tapped in the player's series panel and the quality list appears, the chosen link starts playback with the wrong details. Where the stream should carry the show's IMDb id, it carries the backdrop path. Where it should carry the show's name, it carries the release date. The two integer values passed along are treated as a duration and a quality, although they mean something else. As a result, anything that reads the started item, such as titles, lookups and flags, sees wrong values. Starting an episode through the quality list should give the same item as starting it without the list.

In `onClick`, the listener builds `adapter.selectedStream` with `PlaybackItem.create` and hands it to `prepareAndPlay`. The arguments are positional, and several of them are in the wrong slot. After the null that follows `streamCategory`, it passes `media.getBackdropPath()`. In the slot after `adapter.selectedGenre`, it passes `media.getReleaseDate()`. Reading the create signature, those slots probably expect the IMDb external id and the media name, so I will pass `media.getImdbExternalId()` and `media.getName()`. The two `Integer` fields are called `duration` and `quality`. What the caller actually puts in those constructor positions, and what `create` expects there, looks like the episode's premium flag and an enable-stream flag. I still need to check each caller against that.

I prefer to rename the fields to `episodePremium` and `enableStream` rather than only reordering arguments. The listener is a plain value carrier. With honest names, the next positional mistake is easier to spot, both in the constructor calls and in the `create` call. The field and parameter order stays the same, so existing callers still compile. That also means a caller that was already passing the wrong values would not be caught, so I have to review every place that constructs this listener. `seasonNumber` and the other strings pass through unchanged.

The test has to go through the real path. It opens a series episode in the player, optionally with backend settings that make the quality list appear, picks Drama, and taps Northbound. When the dialog shows, it answers with the first row. It then asserts on the started item's media id, episode name, and the fields I am correcting. Finally, it plays to the end to confirm that up next still moves to the following episode. I will extract that pick-and-answer step so other tests can reuse it.